The clip-kind icons "link", "doc" and "photo" are crude placeholders: a single filled rectangle or page outline each. They render as meaningless blocks on the clipboard toggle and on the "more" view tiles. Those places should show the keyboard's own glyph text for the kind.

Right now the icon table in SymbolIcons is built from a Pair array of length 57. Slots 0 through 53 hold real icons. Slots 54 to 56 hold single-shape placeholders named "link", "doc" and "photo", each one a plain fill path. The comment above the array already says its length must equal the slots assigned, 0 through 53, so these three extras also go against the stated invariant. Their only purpose is to give the clipboard rows a name to look up, and they draw as flat blocks. Drawing nicer vector shapes is one option. But the toggle and the panel tiles can just as well paint the symbol string as a text label, which is the glyph the keyboard already uses. That way the placeholders have no reason to exist.

So I'm dropping the three entries and shrinking the array back to 54. That keeps every slot filled, so MapsKt.mapOf never gets a null entry. The callers have to change too. ToggleLambda currently calls SymbolIcon with "link", and KindIcon calls getImageVector(tab.symbol, false). Both need to draw text via TextPainting.drawTextLabel instead. I still need to check for any other lookup of these three names, since a missing key would now fail. A test should confirm the map has exactly 54 distinct names and no longer contains "link", "doc" or "photo".